On the profile screen, a phone number entered with stray leading or trailing spaces is used as typed, and it should be trimmed. Also, the info dialog's onDismiss callback runs only when OK is tapped. Closing the dialog any other way, such as back or an outside tap, should run it as well.

In the save handler in ProfileActivity, newPhone is read straight from phoneView.text.toString(). Any whitespace a user types or pastes around the number is kept, so later checks or comparisons probably see it as different from the stored value. I'll trim it there. Email and username are left as they are for now, because I only want to change the phone behaviour.

The MaterialDialog that shows the text view calls onDismiss?.invoke() inside the positiveButton lambda, so the callback fires only on a tap of OK. Cancelling by back press or by tapping outside skips it, and the caller's follow-up never runs. I'll leave positiveButton with no action and attach the callback through the materialdialogs onDismiss extension instead, which needs its import. That hook covers every way the dialog can close. An OK tap still closes the dialog, so the callback runs once on that path too and does not run twice. A test should check that back-dismissal invokes the callback exactly once and that a padded phone number is saved trimmed.